When the server refuses a request with a state of 0, for example a login missing its WeChat authorisation code, the app's callback is still told the call succeeded. Callers then treat the refusal as a success. Server refusals should reach the callback as failures, still carrying the server's message.

Right now HttpClient takes the object that GsonResponseCallback parsed and stores in the response tag. It pulls the message out of BaseBean.msg and always calls callback.onSuccess with the result, the result code and that message. So a LoginBean with state 0 arrives as a success. The test even asserts this today: it expects "success" and a state of 0. I'll branch on the parsed bean instead. If the result is a BaseBean and its state is not 1, the callback gets onFailure with the result code and the server's msg. Anything else still goes to onSuccess. I'm also moving the null-callback check to an early return so the branch stays flat.

Results that aren't BaseBean still go to onSuccess as before, so callers probably still need to treat only a non-null result as success. In the test, the login refusal must now arrive as "failure" and still carry the message 登录失败，缺少微信授权码. The assertion on the bean's state goes away, and the class comment should say "refusal" instead of "success".